The audio/video tab screen in MoreFmTvActivity builds its fragment transactions with single-letter calls whose meaning is unclear. Several other activities use the same pattern. This makes it hard to tell what each transaction does and whether it will commit safely. I want the screen to set up its two fragments and switch tabs through the normal, readable fragment API, keeping the current behaviour.

Right now onCreate gets a transaction from the support fragment manager via b(), calls a(R.id.layout_content, …) for fmFragment and tvFragment, and finishes with b(). showFmTab and showTvTab do the same with e() and c() in between. From their arguments, a(container, fragment) is probably an add, the first b() probably begins a transaction, and the trailing b() probably commits. None of that can be read from the names. I will write these as beginTransaction, add and an explicit commit. For the commit I will use commitAllowingStateLoss rather than plain commit. The other activities getting the same treatment, such as UGCActivity, FZVideoEditActivity and SmallVideoUploadActivity, use it too. It also means a tab tap that lands after state is saved does not throw.

The e() and c() calls in the tab methods are probably show and hide. Their exact meaning is unclear, so I will leave them for now and note that they still need a look. The remaining b(container, fragment, tag) in VideoManagerActivity also needs a look. A test should check that the audio tab is visible at start. It should also check that tapping each tab shows its own fragment and hides the other, and that mTvFm's selected state, which the search button reads, matches.